When ImageMixer combines several images and one of them is neither indexed-color nor already in int ARGB layout (for example a 3-byte BGR or grayscale image), its raster goes into the result unconverted. The mixed image should come out right whatever the input format.

For each source image, ImageMixer checks only whether the color model is an IndexColorModel. If it is, the image is converted to an int discrete form. Otherwise its raster is passed straight to retval.setData through createTranslatedChild(x, y). The result image is probably TYPE_INT_ARGB, judging from what the indexed path targets, but I still need to confirm that. Assuming it is, setData copies samples band by band, so a raster from a TYPE_3BYTE_BGR, TYPE_BYTE_GRAY or TYPE_INT_RGB image has a band count or order that does not match. The likely outcome is an exception or wrong colors.

I could try to remap the raster's bands by hand, but drawing the image onto a fresh TYPE_INT_ARGB BufferedImage lets Java2D handle every format in one place. I keep the indexed path as it is and only send non-ARGB images through the redraw. Inputs that are already ARGB skip the copy. I dispose the Graphics after drawing. A test should mix an RGB or gray image with an ARGB one and check the pixel colors and offsets in both orientations.